After the launcher gets its configuration answer and opens MainActivity2, it usually stays open underneath. This happens when section 1 is off, when section 1 names an ad type the code doesn't handle, when the config status is anything other than "1", and when the AdMob interstitial route runs. Only the app-open ad route closes it. Because of this, pressing back from MainActivity2 returns the user to a stale loading screen. Every route that leads to MainActivity2 should close the launcher, whether or not an ad is shown first. Tests should confirm this for each route.

In ConfigListener, once AppConfig is filled in, every branch builds an intent for MainActivity2. With section 1 on and section1Value4 "1", the listener shows the loading view and passes the intent to new AdManager().showInterstitial(activity.g(), intent). With "2", the app-open manager takes over, and the existing test already expects that route to finish the launcher. Every other case simply calls activity.g().startActivity(intent): section 1 on with another value, section 1 off, and the later branch where configStatus isn't "1" and the settings are cleared. None of these call finish(), so the launcher stays in the back stack.

The direct branches are easy to fix: call activity.g().finish() right after startActivity in each one. The interstitial branch is harder, because the start happens inside the ad code after the ad loads, fails, or closes. I don't want to change showInterstitial itself. It is probably used from other screens that should stay open after the ad, so adding finish() there would change their behaviour. Instead, this branch will run the same steps locally. It shows the AdManager's loading dialog, loads the interstitial for AppConfig.interstitialAdUnitId, and hands a load callback the AdManager, the activity and the intent. That callback can start MainActivity2 and finish the launcher in both the no-fill and the shown-then-dismissed cases. A short comment will say why this flow differs from showInterstitial's, and the comment above the intent will note that every branch ends with the launcher finished.

This affects the existing test. It reuses one host launcher for several answers, and the step just before the app-open check already opened MainActivity2 from that host. With finish() added there, the host is already finishing before the app-open step runs, so that step would prove nothing. I'll give the app-open check its own fresh offlineConfig() and assert on its g(). Further down, the test keeps firing answers at the old config; those checks look at which activity was started, so they probably still hold, but I'll re-run them to be sure.

The tests should pin down three things. In the no-fill interstitial scenario, the launcher is finishing once MainActivity2 has started, the loading dialog is closed, and the StartApp ad count goes up by one. A new test should loop over three answers: section 1 off, section 1 with ad type "3", and config_status "0". Each gets a fresh config, and each must start MainActivity2 and leave its launcher finishing.